The ticket-purchase screen and several other screens no longer build against the current shared core library and base classes. Helper names are inconsistent across the app. The same "set a TextView's text" operation goes by onTextChanged, setTextNormal and showText. Toasts go through ToastExt.show or toast. The listener hook and the user-session accessor are also called by names that no longer match. Callers should use the library's single text-setting helper and single toast helper, and the current base-class hook and session accessor, so the app compiles again. What users see must not change.

In the ticket-purchase activity, every TextView text update except the tvTotalMoney assignment goes through the core library's onTextChanged extension. That covers the ticket count, original price, discount, coupon label, date count, date list and the start and end station names. The name suggests a change listener, not a setter, which is misleading. The core library now offers a single setter named text. Other screens already have to move to it from setTextNormal and showText, and to showToast from toast and ToastExt.show, so this activity is one of several callers to bring in line. The fix is a rename of each call. What each call displays stays exactly the same.

The same activity overrides setupListeners and reads the user through UserSession.currentUser(). I'm switching these to initListener and UserSession.getUser(), because the other screens in this batch use getUser() too. With the wrong hook name the override would probably fail to compile as "overrides nothing". Worse, the listener setup could silently never run, and that setup includes the balance query. The logic inside the hook does not change. The balance is fetched only when a user is present and isOPenAccount is not 0. Otherwise balance stays at its default. I still need to confirm that the base activity calls initListener at the same point in its lifecycle as before.

I'm not adding a local alias for onTextChanged, and I'm not keeping a compatibility shim in the core library. Keeping several names for one setter is the inconsistency this work is meant to remove. A shim would also let new code keep using the misleading name. The import changes from onTextChanged to text. showToast and onClick are already imported and stay as they are.

One detail needs care. The file mixes the new text(...) function call with direct property assignment, for example tvTotalMoney.text = "...". Kotlin resolves tv.text("...") to the extension function, because CharSequence has no invoke. The property setter still handles the assignment form, so both can live in the same file. tvStartStation also receives list?.get(options1)?.toString(), which can be null. The library's text helper therefore needs to accept a nullable String, and I'll check its signature before relying on that. The end-station call passes a non-null string, so it is unaffected by the signature.

The other screens need matching edits. BindChannelActivity and WebAppActivity move to getUser(). CustomQrFragment and DialogFactory switch from setTextNormal and showText to text, and from toast to showToast. BindChannelActivity replaces ToastExt.show with showToast. WebAppActivity now reads scopeProvider as a property rather than calling it. I'll search the project for any remaining uses of onTextChanged, setTextNormal, showText, toast, ToastExt, currentUser and setupListeners, because leftover calls would break the build.

Testing should confirm first that the project compiles. On the purchase screen, the same strings should still appear: "N 张" for the ticket count, the price divided by 100 followed by 元, "请选择" when no coupon or date is chosen, "无可用优惠券" when there are no coupons, "N天" plus the month-day list when dates are picked, and the chosen station names. A logged-in user with isOPenAccount other than 0 should still trigger the balance request once the listener hook runs.